The base activity now declares its lifecycle hooks under one set of names, but the social square screen and several sibling activities still override the old, inconsistent ones (onInit versus loadData, onPullRefresh versus onRetry, onReceive, and so on). These screens must build and keep their loading, refresh, retry and broadcast behaviour, so the overrides have to match the base class again.

Today SocialSquareActivity overrides onInit, which calls loadData(true). hideProgress hides frame_progressBar. onPullRefresh and onErrorRetry both reload, and onReceive handles ADD_COMMENT and the other social actions. Each carries @Override, so once the base class renames its hooks these methods fail to compile. Without the annotation they would compile but never be called, so the screen would stop loading and reacting to broadcasts. I want to keep every body untouched and only change the signatures to the base-class names: initData, hideBackButton, onRefresh, onAccountChanged and onBroadcast. I match each one by the slot it fills, not by how well the name reads. The method that hides the progress frame goes into hideBackButton even though that name is unclear for what it does. Retry goes into onAccountChanged the same way.

The same mapping has to go into the other subclasses, such as SocialUserListActivity, SubscribeListActivity and UserSetActivity. There, getDataType, initIntent and readIntent become getPageIndex and parseIntent, and the layout getters shift to getContentLayoutId and getLayoutId. Any other subclass of the base activity probably needs a look too. A test should check that the first load still fires, that pull-to-refresh and retry still reload, and that an ADD_COMMENT broadcast still reaches the handler.